The route DAO and its sibling DAOs are written against types and methods with opaque short names such as r_2, j_2, i_2, x_2 and k_2, with methods like e(), i(), P1(), j() and S(). Nobody can tell what they do without tracing each one. The DAOs should be expressed in the persistence library's own public API, so they read like ordinary data-access code. SQL, binding order and transaction behaviour must stay exactly as they are. This matters because every review, and every change to the route, place or direction tables, currently means re-learning these names.

Today RouteDaoImpl holds a database of type r_2 and builds three kinds of helper from it. An insertion adapter, j_2, issues INSERT OR REPLACE into RouteDB, with nullif turning an internalId of 0 into NULL. An update adapter, i_2, issues UPDATE OR ABORT and binds internalId again at position eight for the WHERE clause. Two shared statements of type x_2 delete by the external id or delete every row. Each helper overrides e() to supply its SQL, and the two adapters also override i() to bind a k_2 statement. The binding calls P1 for integer-like fields and j for strings. deleteAll calls d(), b(), e(), S(), D(), i() and h() in a fixed try/finally nesting.

The logic is sound. The problem is that every one of those names is meaningless on its own. A reader has to infer that P1 binds a long, that j binds a string, and that the e() on the database begins a transaction while the e() on an adapter returns SQL. The same letter means different things on different receivers, which is where mistakes come from. The shapes match Room's generated DAO pattern closely, so I can map each name to its Room counterpart with confidence. r_2 becomes RoomDatabase, j_2 EntityInsertionAdapter, i_2 EntityDeletionOrUpdateAdapter, x_2 SharedSQLiteStatement and k_2 SupportSQLiteStatement. e() becomes createQuery and i() becomes bind. On the database, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b and h become acquire and release, and on the bound statement S becomes executeUpdateDelete.

I could instead keep the short names and wrap them in small readable helpers, or just annotate them with comments. Both leave two vocabularies in the code and add a layer that can drift. Depending on the library types directly is simpler, and it lets the compiler check that each override really matches the superclass method. For that reason I keep the @Override annotations everywhere. I am not changing any SQL string, any binding position, or the order of the transaction calls. RouteTypeConverter.toValue still goes through the long bind at position 7. The delete statements still build their SQL with a StringBuilder.

There are edge cases to keep exact. If the mapping is wrong, binding positions silently shift meaning, so each bind must keep its index and kind: long for internalId, routeColor and transit mode, string for id, displayName, longName and shortName. In deleteAll the inner finally must still end the transaction and the outer finally must still release the statement, even when the update throws. The comment there still refers to the old short method names and probably needs a look. Null strings bound through the string bind may behave differently from before; the fields are probably non-null, but I should check the entity.

The sibling DAOs need the same treatment so the package stays consistent. PlaceDaoImpl also uses the double bind and query utilities, and RouteDirectionDaoImpl has the same adapter and statement shapes. A new stop DAO written directly against these types fits in naturally. Whatever constructs these DAOs must now pass a RoomDatabase. The build probably needs the Room and SQLite support artifacts available by these names, which still needs checking.

Tests should pin down the following on an in-memory database. Inserting a RouteDb with internalId 0 gets a generated key. Inserting a conflicting row replaces the old one. An update matches on internalId and writes the same key back. Delete by id matches the external id, not internalId. deleteAll leaves RouteDB empty. Transit mode round-trips through RouteTypeConverter. A failing update inside deleteAll should still leave the statement released and no transaction open.